The property accessor for checkbox props is noisier than the other descriptors in this code. Its setter gives every index a multi-line block that declares a local just to cast the target and assign one field. The type setup for the modifiers property pulls the List and Map classes into one-off locals that are used once. The result should read like its sibling descriptors, one concise line per property, with no change at all in behaviour. That means the same casts, the same types and the same out-of-range error, so later reviews and edits are easier.

Right now `__pika$PropertySet` for CheckboxProps handles indices 0 through 4. Each branch opens a block, binds `val props = target as CheckboxProps`, and then assigns value, enabled, nativeClickable, colors or modifiers with a cast. The else branch throws IndexOutOfBoundsException with the index as its message. Separately, the descriptor builds property4Modifiers, a non-null List of non-null Map<String, Any?>, from `mapClass` and `listClass` locals that nothing else uses. I'm making the same block-to-expression cleanup in the TextSpanRecord and TimePickerDialogProps descriptors, so all three end up with the same layout.

I'll turn each branch into a single expression, `(target as CheckboxProps).field = value as T`. That keeps exactly the same cast order and the same target types: Boolean for the first three, CheckboxColors, and List<Map<String, Any?>> under the existing UNCHECKED_CAST suppression. I'll inline `List::class.java` and `Map::class.java` at their only use sites and keep anyType as a local. The comment about non-null maps with nullable values still describes the type, so it stays. I'm not pulling the target cast out above the `when`. That would run the cast before the index check, so a bad index on a wrong-typed target would throw ClassCastException instead of IndexOutOfBoundsException. The one-line-per-branch form is also what the siblings already use.

For edge cases, a null value for a non-null Boolean field still fails the cast, as it does today. The unchecked generic cast on modifiers still doesn't check the elements. Tests should pin down that each index sets the right field, that index 5 or a negative index throws IndexOutOfBoundsException, that a null for a non-nullable property still throws, and that the modifiers descriptor still reports List<Map<String, Any?>> with the same nullability flags.